When loading the specialist doctors list fails, the screen gives the user no sign that anything went wrong. The grid and the empty-state text just stay as they were. The user should see the error message briefly so they know the load failed.

In SpecialistDoctorsFragment, the callback that loads specialist doctors calls refresh() on success, but its onFailure(String error) body is empty. The comment there even says nothing happens on failure. The error string goes unused, and the user can't tell a failed request from an empty result. I want to surface that string without changing how the grid and empty-state text behave on failure. A short Toast is the lightest way to do that. It needs no layout changes and leaves whatever the screen currently shows in place.

The callback is asynchronous. By the time it fires, the fragment may be detached, so getContext() could be null. I'll guard with getContext() != null && isAdded() before calling Toast.makeText with LENGTH_SHORT, and I'll update the comment to match. A test should check two things. First, a failure while the fragment is attached shows the error text. Second, a failure after detach does nothing and doesn't crash.